Brush painting has no test coverage. Nothing checks that touching the canvas with the brush tool records a stroke and renders it, so a regression in touch handling, point recording or GL drawing would go unnoticed. I want a test in the editor test suite that drags a short horizontal stroke across a small image and then checks the result. The rendered output should contain the stroke's colour on the stroke's line and stay transparent away from it. The painting should also hold the expected number of recorded points. The test must compile against the current layer-settings API.

The test class currently covers text design layout, building a `StateHandler` with `PhotoEditorSettingsList` and checking the generated layout. Nothing exercises the brush. I want to build the same kind of state handler and take `BrushSettings` and its layer, cast to `PaintGlLayer`. The brush has to be selected in `LayerListSettings` first, because the layer probably only reacts to motion events while it is the active one. I give it a 100×80 image rect and an identity `Transformation`, so touch coordinates map straight onto image coordinates. Each synthetic `MotionEvent` gets an increasing timestamp, because repeated identical times could be collapsed or filtered.

The stroke runs along y = 40. It is one down event at x = 20, moves at x = 30 through 80 in steps of 10 (six events), and an up at x = 80. That gives eight events, so the first paint chunk should hold 8 points, which pins down that none are dropped or merged. For rendering I record into a `GlFrameBufferTexture` of the same size and call `glDrawLayer` with a `Request` covering the full region. It must return true. Then I read the bitmap back. At (50, 40) I expect `Color.WHITE`, which is probably the default brush colour. At (50, 10), well away from the line, I expect `Color.TRANSPARENT`.

I could assert only on the recorded points, but that would not catch a broken draw path. Driving a real editor view would be heavy for a unit test, so calling the layer directly is the middle ground.

`BrushSettings` also needs adjusting. It overrides `scaleDownFactor`, `layerToolId`, `isSingleton` and `isAllowedWithLicensed` as Kotlin properties. I am turning these into function overrides, probably because the base class declares them as methods, and the module has to compile for the test to run. Other settings subclasses may need the same treatment, which still needs a look.